When a user who already has an avatar takes a new photo from the info screen, the camera output lands on the same file as the cached avatar. The cached copy of the current avatar gets overwritten by an unconfirmed photo, so what is shown and kept no longer matches the server. The new photo should go to its own file in the user's avatar folder and leave the cached avatar untouched, whether or not an avatar exists.

Today initHeaderImg builds the cached avatar path from HEADER_IMG_PATH plus the login phone and the segment after the first "/" of imgurl, and stores it in the field tempFile. That field is also what the capture branch uses for the camera's output. The capture handler only creates its own "camera.jpg" file when tempFile is null, which happens only when the user has no image URL. So whenever an avatar exists, the camera writes straight over the cached avatar file. That is the bug.

The cleanest fix is to stop initHeaderImg from touching tempFile at all. It can use a local File for the exists check and for the Glide load. Then tempFile stays null after header loading, and the existing null check in the capture branch always picks "camera.jpg" in the same folder. I prefer this to adding a second check in the capture handler, because the shared field is the real cause and the handler's fallback already does the right thing. The doc comment and the comments in both places that say the camera reuses this file need rewording. The split("/")[1] call still throws for a URL with no "/", and I leave it as is.

Other uses of tempFile, probably in the crop or result handling, still need a look to confirm none of them expects the avatar path. A test should open the info tab while an avatar is set, tap the photo option, and assert that the EXTRA_OUTPUT file name differs from the avatar's file name.